The phrase used to derive the request/response encryption key is typed out as a string literal at every encrypt and decrypt call across the app, including several in RetailerFragment. Other screens do the same, and not all of them use the same literal. Since client and server must agree on the key, any change to it means hunting down every copy, and a missed or mistyped copy silently breaks that screen's traffic. I want every screen to take the phrase from one shared place so a single edit updates the whole app and the screens cannot drift apart.

Right now RetailerFragment builds its key inline each time by calling CryptLib.SHA256 with a string literal and length 16. It does this for two getEncryptedData calls on outgoing requests and two getDecryptedData calls on the responses, which use the iv from the response object. A comment above the first encrypt even warns that a change to the phrase or the length 16 has to be repeated at every call site, or the two sides stop matching. That warning is the problem itself. The phrase lives in many literals. Across the project it is not even uniform: some classes, such as SerahNewActivity and RetailerComplaintList, pass a different literal from the one in RetailerFragment, LoginActivity, WaterBillActivity and RetailerPaymnetRequestList.

I plan to point every call at Constants.ENCRYPTIONKEY in the existing util package and import it where needed. I also considered a helper that returns the already-hashed key. That would remove the repeated SHA256(…, 16) call too. But it changes how each call site reads and how the existing NoSuchAlgorithmException and UnsupportedEncodingException handling is arranged. Swapping only the argument is mechanical, keeps every try/catch exactly as it is, and is easy to review across many files. The length 16 stays a literal at each site for now, so the comment's point about keeping 16 consistent still applies.

Other places need care as well. Every class that encrypts or decrypts has to switch over in the same change, and each one needs the import. Any screen left on an old literal would derive a different key from its neighbours. The classes that used the other literal are the risky ones: after the switch they derive whatever key the constant holds, so I need to confirm that value matches what the server expects for those endpoints too. I also need to check that the constant is actually defined on Constants with that exact name. Any remaining SHA256 calls with a quoted phrase should be searched out.

For testing, I want a check that the encrypt and decrypt paths in a given screen derive the identical key, so a round trip of a JSON payload with a fixed iv returns the original text. I also want the key derived from the constant to be the same one every migrated class uses.